In ConferenceHost, the code that builds the message-count query's WHERE clause tracks whether a condition has been written yet in a boolean named usernameAdded. That boolean is also set by the star, media and text filters, so the name misleads readers, and a comment has to explain what it really means. Rename it so the name says what it tracks, and reword the comment to match, with no change to the SQL or bind arguments produced for any filter combination.

In this block, the boolean starts false and becomes true when filterByUsername adds the Username condition. It also becomes true after whichever of the "starmsg", "mediamsg" or "textmsg" branches runs. Every later branch checks it to decide whether to prefix " AND ". The final else writes "1=1" when neither "contact" nor "group" matches and no clause has been written, so the WHERE keyword is never left dangling. The logic is right; only the name is wrong. The comment even starts by saying what usernameAdded "actually" records, which shows the name has drifted from its use.

I'm calling it clauseAdded because it describes exactly what the checks rely on. Another option is to check whether the builder still ends with " WHERE " or whether bindArgs is empty. That would fail here: the star, media and text filters add conditions without any bind argument, and string inspection would be more fragile than the flag. So I'm keeping the flag and changing only its name and the comment. The rename touches every assignment and every ternary that reads it within this method. The variable is local, so nothing outside the method should depend on it, though I'll still grep the method to make sure no reference is missed.

Behaviour should be identical, so a test should pin the generated query and bind arguments for representative cases. Those are: no filters, which gives "1=1". Username alone. Username plus starmsg. Mediamsg with contact, which adds " AND " before RUsername and then p2pCondition. Textmsg with group. Group alone, with no leading " AND ". The test should also check that bindArgs holds username and conversationId in that order when both apply.